The "ad image and barrage" test for page one only checks that the ad image component reports the path it was given. It never checks that a picture is actually loaded and shown, so a page that stores the path but displays nothing still passes. The test should prove that the file named in the shared adimg setting is decoded and appears in the ad image's view at its real size. The barrage checks (title and scrolling) should stay as they are.

Right now the test sets u516cu7528u6a21u5757.adimg to "/sdcard/ad.png", a path that does not exist in the test environment. It builds u9875u9762u4e00 and asserts that page.广告图片.图像() returns the same string. That is only a round trip of a property value. It says nothing about whether the ImageView behind the component got a drawable. The job description is that the page shows the picture, so the assertion has to look at what is displayed.

To do that I need a real image file on disk and a real bitmap decode. I'll add a JUnit TemporaryFolder rule and write a 40×20 PNG with ImageIO. ImageIO is available on the JVM test classpath and avoids needing Android's compression path. I'll point adimg at that file. Robolectric's legacy graphics mode does not really decode image contents, so the test is annotated @GraphicsMode(NATIVE) to make the decoded bitmap carry the true dimensions. Then I cast page.广告图片.getView() to ImageView, take its drawable as a BitmapDrawable, and assert width and height are {40, 20}. Dimensions are a good signal that this file was decoded and not some default placeholder. Using non-square sizes also catches a swapped width and height.

The cast to BitmapDrawable assumes the component sets a bitmap-backed drawable. If it uses something else, the test fails with a ClassCastException, which still shows the image isn't being shown the expected way; the component code probably needs a look in that case. The roll and 是否滚动 assertions stay unchanged. The method now declares IOException for the file write. Other tests in the class keep the default graphics mode.